The settings screen is empty. Listeners cannot choose whether they get the station's e-mails, and they cannot turn push notifications off. We want a switch for each. The e-mail choice should read from and save to the user's account. The push choice should be kept on the device and respected whenever a message arrives.

Today UserRepository only keeps the push token in prefs and offers registerPushToken. Nothing records whether the user wants push messages, and nothing reaches the user API's e-mail opt-in. The settings view model needs both. For push, I'll add a pushEnabled property backed by the same prefs under a new PUSH_ENABLED key, with a default of true so existing installs keep getting messages. A plain var lets the view model delegate to it, and the messaging service can check it before posting.

For e-mail, I'll add one suspend call, emailOptIn. With no argument it reads through hllService.getEmailOptIn. With an argument it saves through setEmailOptIn. Either way it returns the server's value, or null on any non-success response, so the UI can disable the switch instead of showing a guessed state. I'm not caching it locally because the account owns this setting. Tests should cover the push default of true, that the push value persists across repository instances, and that a failed response gives null.